The hand-written data-binding classes, such as CategoryItemBinding, hard-code variable IDs as bare integers (40 for the handler, 20 for data, 0 for the whole object). Those numbers are only correct for the current BR ordering. When a binding variable is added or renamed, the IDs shift and setVariable and change notifications break without any error. The classes should take their IDs from the generated BR class so they stay correct.

Right now setVariable in CategoryItemBinding compares variableId against the literals 40 and 20 to route to setHandler and setCategory. The setters call notifyPropertyChanged with those same literals, and onChangeCategory checks fieldId against 0. The data-binding compiler assigns those numbers alphabetically across every bindable name in the module, so they can move whenever the set of variables changes. Once they move, nothing fails. A caller's setVariable(BR.data, …) simply returns false, or listeners get notified for the wrong property. The fix is to reference BR.handler, BR.data and BR._all from com.lorvilia.mobikulmp.BR, which needs a new import next to the existing R import. I considered defining local constants in each class, but that would keep the same fragile numbers in one place per file, so the generated symbols are the better choice.

The same literal pattern shows up in the other binding classes: CmsPageBindingImpl, OtherNotificationBinding, DownloadableProductsBinding, ActivitySearchTermsBinding, FragmentProductReviewListBinding and ActivityCustomerMessageListBinding. There 58 is loading, 20 is data and 0 is the whole object, so all of them should move together. A few comments in those classes still mention the raw numbers; they are probably worth rewording so they don't contradict the code. A test should call setVariable with BR.handler and BR.data and check that it returns true and that the fields are set. It should check that an unknown ID returns false, and that a whole-object change on BR._all sets the dirty bit.